On the withdrawal request screen, entering an amount that is not a plain number, or one too large to fit in an int, crashes the app when the user submits. Invalid input should be treated as a missing amount, and very large amounts should be reported as exceeding the balance.

Today the submit handler in Withdraw checks only TextUtils.isEmpty(money). It then calls Integer.parseInt(money) to compare against balance. Any text that is not an int, such as a decimal point or more digits than an int can hold, makes parseInt throw NumberFormatException. Nothing catches it, so the activity dies. I'll reject non-digit input up front with TextUtils.isDigitsOnly and show the same "您还没有填写提取的金额" toast as for an empty field.

For the comparison I'll use BigInteger rather than wrapping parseInt in a try/catch. That way an overly long digit string is still compared and correctly gets "没有足够的金额" instead of being mislabelled as missing. BigInteger.valueOf(balance) takes a long, and I assume balance converts to one, though I should confirm its declared type. A bare parseInt further down, probably when the MLWithdrawRecord is built, would still overflow, so that path needs checking. Tests should cover an empty field, "1.5", a 15-digit number, an amount equal to the balance (allowed), and balance+1 (rejected).